Our analytics events build their Firebase parameter bundles out of a small custom key-value pair class. Having our own pair type next to the standard Kotlin one means two ways of doing the same thing, and every event has to use the custom one to get a bundle built. I want the event classes, starting with the "Product List" add-to-wishlist event, to build their parameters from the standard Kotlin pair instead. The bundles that come out must hold the same keys, values and nesting as today, so nothing changes in the analytics that are reported.

Right now the constructor of AddToFavouritesEvent2 sets up a nine-slot BundlePair array for the event. Slots 0 to 2 get analytics_version "ga4", data_source and screen_name at once. It also makes separate pairs for screen_type (always "Product List"), coupon, currency, value and item_list_name. For the item it fills an eight-slot BundlePair array with coupon, currency, item_brand, item_id, item_name, item_variant, price and quantity. It turns that array into a bundle, adds the category keys through AppUtils.putItemCategories, and wraps the bundle in a one-element list. Once that "items" pair exists it fills slots 3 to 8. BundlePair exists only to carry a key and a value into AppUtils.bundleOf.

The reason for the change is that bundleOf should take kotlin.Pair. That probably has to happen in one sweep, because the sibling AddToFavouritesEvent variants, AddToFavouritesEvent3 and ViewCartEvent all call bundleOf the same way and move together. I could keep BundlePair and convert at each call site, or give bundleOf a second overload. Either way we would keep two pair types with the same meaning, and the custom one would never go away. The simplest path is to swap the type where each pair is built, import kotlin.Pair, and leave the structure alone. The array sizes, the late filling of slots 3 to 8, and the order of keys all stay as they are, so the resulting bundle should be the same.

Some values need care. The pairs are raw Pair, so the generic types are erased. Keys are still String literals, but the values are a mix: strings, a boxed Integer quantity that may be null, price and value of whatever type the item and the event hold, and a List of one Bundle under "items". bundleOf has to keep putting each of these into the bundle the way it does with BundlePair. That matters most for null values, since the comment says a missing quantity is passed on rather than defaulted. Every array slot must also be set before bundleOf runs. A leftover null element in a Pair array would probably fail inside bundleOf, so I'll make sure slots 3 to 8 are still all assigned after itemsPair is built. The item-level coupon and brand still come from the item, while the item's currency is the event currency. Swapping the type does not touch that.

Beyond this file, bundleOf in AppUtils needs a look so its parameter type matches. Any other caller that still builds BundlePair has to move too, or the build breaks. After that I can probably delete BundlePair itself, but I'll search for leftover uses first. The helpers putItemCategories, listOf and bundleToList take bundles and lists, not pairs, so they probably need no change. I'll still check that they compile.

A test should build an AddToFavouritesEvent2 with known inputs and check the params bundle. It should find analytics_version "ga4", screen_type "Product List", and the given data_source, screen_name, coupon, currency, value and item_list_name. Under "items" there should be exactly one bundle with the eight item keys plus the category keys. Its coupon and brand should come from the item and its currency from the event. A second case with a null quantity should show that the key is present with no value, rather than set to a default.